The review prompt in ReviewManager is built on the custom DismissDialogListener class instead of a standard Android dialog. It should use the platform's standard alert dialog. That keeps the title, message and the three buttons working as today, and drops the dependency on the custom wrapper.

Right now showReviewDialog builds a DismissDialogListener, a helper imported from a `dialogs` package, and calls its own methods, setDialogTitle and setNegativeButtonAction, next to setMessage, setPositiveButton and setNeutralButton. It then calls show(). The wrapper's nonstandard method names tie this class to that helper. I want to move to androidx's AlertDialog.Builder, which already has setTitle, setMessage and setPositiveButton, setNeutralButton and setNegativeButton. I'm not looking for a different abstraction, because the standard builder covers everything the prompt needs.

The handlers handleRate, handleMaybeLater and handleNoThanks are passed as method references. That only compiles if their signatures match DialogInterface.OnClickListener, taking (DialogInterface, int). I still need to check this, since the wrapper may have expected a different callback type. AlertDialog.Builder also needs a themed context, probably an AppCompat activity, so I should confirm which context callers pass in. Other uses of DismissDialogListener probably change along with this one. A test should confirm that each button triggers its matching handler and that the title and message strings show up.